The Robolectric screen tests each carry their own copies of the same helpers. There are tap, text, type, bound, selectTab, page, record lookups in the stub server's data, and text collection. Each test class also has its own @Before that resets static state the app leaves behind: the prefs handle, the toast, and ButterKnife's click gate. These copies drift apart, and some statics, such as the filter drawers' panels and cached filter lists, are reset nowhere. Tests can then leak state into one another. The project detail/to-do tests should rely on one shared set of helpers and one shared fresh-start reset.

Today this project/to-do test class defines its own freshStart in a @Before. It nulls SharedPreferenceUtils.mSp by reflection, clears ToastUtils.mToast directly, and forces DebouncingOnClickListener.enabled back to true by reflection. It also defines private static tap (performClick, then idle the main looper), bound (measure and lay out a RecyclerView at 1080x1920 and return the holder's item view), several text overloads, type, selectTab, page, find over server.data(), and texts/collect. The stage test class and the instructions test class carry near-identical copies, and the stage class has its own @Before with the same toast and debounce reset.

The AppTest base already resets mSp, mToast and the debounce flag in its startServer @Before, through a reset helper. So the per-class freshStart only repeats that work. The real gap is elsewhere. The filter classes InstructionsFilter, PassFilter and TalkFilter hold a static talkFilter, and FilterData caches dutyorg and linkMan. Because no class resets those, a drawer built in one test can survive into the next. I'll add those resets to AppTest's @Before and drop freshStart here.

For the helpers, the cleanest approach is to move them into AppTest, since every screen test extends it. That covers tap, bound, type and text overloads for Activity, View and Dialog, selectTab and page, and texts. It also covers a record(kind, field, value) that replaces the local find. AppTest already has visibleTexts with a collect walker, so I'll give collect a flag rather than keep a second walker. visibleTexts keeps its current behaviour, and texts walks a plain view subtree. I'm keeping helpers tied to this class's flows local: row, error, projectList, todoList, pick, pickFile, and the one-argument returnResult that relies on lastPick. That one-argument version should now delegate to a shared returnResult(screen, intent, picked), which replaces the repeated shadowOf(...).receiveResult(...) call. I'll also add launch(Class) so the list screens don't build an Intent against RuntimeEnvironment, and list(contacts) to hide the cast to the indexable layout's first child. Finally, popup() will wrap the latest popup window lookup.

Several call sites here use EditText directly: the dialogs for instructions, assignments and replies call setText on a cast view. They should go through type with a Dialog overload so they read like the Activity cases. That means the shared type needs Dialog as well as Activity. Once the helpers move, the imports for Looper, ViewGroup, EditText, FragmentPagerAdapter, JsonElement, SharedPreferenceUtils, ToastUtils, DebouncingOnClickListener, Before and Field are dead, and I'll remove them. The stage and instructions test classes need the same treatment: drop their local copies and their @Before, and switch stage("s2") and similar lookups to record.

There are some edge cases to preserve. The shared tap must still idle the main looper after the click, because ButterKnife takes no second tap until its queued re-enable runs. The shared page still casts to FragmentPagerAdapter, and ViewPager2 users may need their own variant. selectTab must keep its assertion that the pager's current page title matches, and keep waiting until page(pager) is non-null. record should keep the AssertionError message naming kind, field and value, so failures stay readable.

Behaviour of the tests should not change. The assertions keep their expected values, and only the helpers they call change. To verify, I'll run the full screen test suite in one JVM. Each class should pass alone and together, whatever the order. In particular, a test that opens a filter drawer followed by one that opens the same drawer must not see stale panels or contact lists.